Sending a location in chat fails for any place in the southern or western hemisphere. The "get location failed" toast appears because a negative latitude or longitude is taken as a failed pick. Any valid coordinates should send, since users everywhere need location messages.

In the activity-result handler for the location picker, ChatRoomActivity reads "lat" and "lng" with getDoubleExtra, defaulting to 0. It rejects the result if either is <= 0, if scale <= 0, or if the address is empty. Negative latitudes south of the equator and negative longitudes west of Greenwich are real positions, so those users always get im_get_location_failed. The check was really trying to catch missing extras, and the 0 default hides that. Zero itself is also a real coordinate, on the equator or the prime meridian.

I'll test for presence with res.hasExtra("lat") and res.hasExtra("lng") rather than looking at the values. I'll keep the scale and address checks, and reword the comment so it matches. Range checks like |lat| <= 90 are tempting, but the picker probably never produces values out of range. The test should pick a spot with negative coordinates, send it through LocationActivity, and assert that the message is sent with longitude -70.65.